The live-course test stops at the launch intent. It checks only that tapping a lesson on air produces an intent for the live room with some parameters, and the values it expects ("gk7001", "p7001") are placeholders that match no real room. It never shows that the learner actually gets in. The test should open the room screen itself, check that it received the parameters of the right room, and wait until the room names the lesson in its top bar. It should then close the room cleanly so later tests are not affected. The lesson that has not yet begun should still only show the "not started" toast.

At present `lessonOnAirEntersItsRoom` copies the first lesson into a new 7002 lesson ten minutes on air and leaves 政治第一讲 as the lesson not yet begun. It taps 政治第一讲 and expects the not-started toast. It then taps 政治第二讲 and polls two places for an intent carrying `RoomParams.SERIAL_KEY`: the return value of the dialog click, or the application's next started activity. The checks end at the component class name and `classId`/`p` equal to "gk7001" and "p7001". Nothing ever builds `LiveMainActivity`, so a room that crashes on create, or receives parameters it cannot use, would still pass.

The test needs to go one step further and drive the room. I want it to start from the actual intent, read `RoomParams` back from the running activity, and wait for some sign that the room joined. The room's top bar title (`livetopbar_view` / `title_tv`) showing 政治第一讲 is a good sign, because the room proxy for room 7001 probably supplies that name only once the learner is in. For that to work, the lesson on air has to be the one whose room the test server serves. So I set `startOffsetMinutes` to -10 on the existing first lesson, and I make the copied 7002 lesson the later one, left with the copied lesson's start offset. The toast check then taps 政治第二讲, and the entry check taps 政治第一讲. The expected values become "7001" and "key7001|1700000000|9876|student|1". These are probably what the course data now yields for the room rather than placeholders, and I still need to confirm that against the server fixture.

The old code returned an `Intent` from `enter` and raced two sources for it. That logic is awkward, and `LastLessonTest` repeats it. Rather than copy a better version of the polling into each test, I use the shared `LearningTest` helpers. `LearningTest.clickInDialog` taps the dialog's yes button, and `LearningTest.enter(LiveMainActivity.class)` hands back an `ActivityController`. I expect `enter` to cover both timings the old comment names: the room starting while the tap's looper runs, or later when the parameters arrive. I still need to check that it waits for the started activity rather than peeking once. With these helpers, the local `enter` no longer returns anything, and the `Intent` and `ShadowDialog` imports go away.

The edge cases are mostly about timing and cleanup. The title is set asynchronously, so it goes through `AppTest.waitFor` instead of a direct assert. The room activity holds resources and maybe a connection to the proxy, so after the check I call `finish()` and take the controller through pause, stop and destroy. Otherwise it would outlive the test and leak into later ones. The off-Wi-Fi dialog is still answered for both taps, because `enter` always confirms mobile data.

`LastLessonTest` has to change the same way. Its recently-live path into 政治第一讲 should wait for the dialog, confirm it through the shared helper, enter the room through the controller, assert `classId` "7001", wait for the same title, and tear the room down. Both tests then agree on what "the learner is in the room" means.

What the test should pin down is this. Tapping the lesson that has not begun gives exactly the `live_toast_not_start` text. Tapping the lesson on air leads to a running `LiveMainActivity` whose intent carries the room's real `classId` and `p`. That room shows the lesson's name in its top bar, and the room is fully destroyed afterwards.